The test that checks firing a charged power-up (Phil the Random Eraser) does not reliably show an erasure. It should play the second song on the ADVANCED difficulty and confirm that firing erases at least one upcoming cue, wherever that cue falls.

Right now fireUsesTheChargedPowerUp only unlocks Phil by setting week to 128. It then goes from BrowseScreen straight to BandStatsScreen and picks the second song on whatever difficulty the browse screen opens on. After firing, it counts cues with flag bit 1 set, but only from cueIndex up to cues[from].position plus 5 * 4096. The eraser picks cues at random, and the count of cues depends on difficulty, so the erased ones can fall past that window. When they do, erased stays at zero and the assertion fails even though the power-up worked.

I will seed skillGrades[0][0][4][0] and skillGrades[0][1][4][0] to 30 so ADVANCED opens, and press 1 on the browse screen before pressing 4. I still need to check that 1 really selects that tier. I am dropping the position bound rather than widening it, because any fixed bound still guesses at how far ahead the eraser reaches. The test should pin down that at least one cue at or after cueIndex has flag bit 1 set.